The request list fragment still builds its paging parameters with an unclear JSON type named `t`, using methods `k` and `l` that say nothing about what they do. It also imports `Organization` from a package that the other paged list screens do not use, and it binds its views through a generic `ViewDataBinding.a` call with a cast. I want it to match the other paged list screens: build parameters as an ordinary Gson `JsonObject`, use the same shared `Organization` model, and bind through its typed binding class. The request sent must stay the same.

Right now `RequestListFragment` overrides `buildParams` to return `t`. It takes `super.buildParams(str, i)`, passes that through `CollectionUtils.addAuthParams`, and calls `k("organization_id", ...)` only when `this.organization` is non-null. The setup path builds its first page's params the same way before `currentPage` is reassigned. Views bind through `ViewDataBinding.a(null, view, R.layout.layout_coor_sv_fc_rv_nd)` with a cast to `ListHeaderBinding`. The sibling screens (`SeeAllPeopleListActivity`, `MediaListActivity`, `MemberRequestFragment`) are moving to `JsonObject.addProperty`, `app.card.model.Organization` and `XBinding.bind(view)`. This fragment has to follow, because its `buildParams` overrides the one in `PagedListFragment`. The signatures have to agree.

I am keeping the behaviour and changing only the names. The `organization_id` entry stays conditional on a non-null organization, and the auth params are still layered on top of the base page params. I am not rewriting the logic to follow `MediaListActivity`, which always sends the key and uses an empty string when there is no organization. That would change what the server receives from this screen. `addProperty` has overloads for numbers and strings, so the right one depends on the type of `organizationId` in the shared model. I should check that field's type there. For the binding, `ListHeaderBinding.bind(view)` no longer names the layout. The comment says it binds the layout that `getLayoutId` returns, so I need to confirm that `ListHeaderBinding` is really generated from that layout.

Several other places have to accept `JsonObject` as well: `PagedListFragment.buildParams`, `CollectionUtils.addAuthParams`, and probably whatever loader consumes these params. The shared `Organization` class must also expose `organizationId`. A test should check three things. With an organization set, the params contain `organization_id`, the auth params and the page value from the base class. With no organization, the `organization_id` key is absent.